The app config ignores the "firebaseNotificationData" block in the app's JSON, so the notification settings (for example "enable") never reach the running app. The config should parse this block and expose it, so the rest of the app can act on it.

Today AppConfig reads a fixed set of keys from the JSON: defaultAdUnitId as text, advancedBarcodeScanner as a raw JSONObject, then the feature blocks such as toggleFeature, each built through its own config class. Nothing reads "firebaseNotificationData", so a setting like "enable": true is silently dropped. I add a typed firebaseNotificationData field. I fill it through FirebaseNotificationDataSerializer.INSTANCE fed by CodecDecoder.parse, rather than writing a hand-built constructor like the feature configs use. That way the type's field names and defaults are defined in one place, and I don't copy them here.

When the key is missing, optJSONObject returns null, so the field stays null. A block that cannot be read comes out as a JSONException. I wrap that in an IllegalArgumentException so that bad config fails loudly at load time. I still need to check the serializer's other failure modes. The MainActivity test should add {"enable":true} to the config and assert that getConfig().firebaseNotificationData.enable equals Boolean.TRUE.